The schedule detail screen is out of step with the shared code it depends on. The global view model, the trips, job-sheet and appointment view models, the form fragment and several helper classes now expose their state and actions under different names and in different places. The screen still uses the old ones, so it no longer builds. The screen should be brought back in line with those current APIs without changing what it does. That covers connection tinting, snackbars, error messages, focus reset, trip route clearing, resource filtering, back handling and opening related records.

The activity is a large hub that observes many shared view models and calls a handful of static helpers. Right now it imports utils.Constants for the Agent and Equipment resource types, and utils.SnackbarUtil for the bottom snackbar. From the global view model it reads getConnectionState, getSnackbarMessage, getMessage and getResetFocusEvent. It reads getTravelPoints from the trips view model, and getGarteLorRecord and getGarteLorFields from the job-sheets view model. It calls handleBack on NewGarteLorFragment and openRelatedDetail on viewModel7. All but getResetFocusEvent have been renamed or moved in the classes the screen depends on, so each call site is now a compile error.

The cause is a coordinated rename across the shared layer rather than a behaviour change here. The global view model now exposes the connection flag as getOnline, the snackbar text as getNetworkStatus and error messages as getErrorText. It also gains resetFocusEvent, so the observer this screen already registers finally resolves. The resource type enum now lives under AppointmentStatus.ResourceType. The snackbar helper is ConnectivitySnackbar.updateSnackbar, which takes the same message, view and click-listener arguments. The trips view model's travel point list is now getLocationPoints. In the job-sheets view model the record and field layout are getGarteLorDetail and getLayoutData. The fragment's back hook is handleBackPress.

My approach is to swap each reference in place and leave the surrounding logic alone. That covers the try/catch around the snackbar call and the resource loop that compares actual picklist values against Agent and Equipment. It also covers the network-check-then-global-state condition for the add-notes tint, where a null connection value still counts as offline because the check stays Boolean.TRUE.equals. The back-stack branches that clear the form record and layout before popping also stay as they are. I could keep the old names as deprecated aliases on the view models instead. But the shared classes have already moved on, and a second set of accessors pointing at the same LiveData would invite observers to split across them.

One spot needs care. openSaRelated now has to call submitPendingBlueprint on viewModel7, and that name is unclear to me. It is not obviously "open the related detail". I still need to look at it and confirm it does what openRelatedDetail did before, opening the related record for this appointment, rather than submitting something as a side effect. The same goes for the trips sheet. On close, both getLocationPoints and getOptimizedPoints must still be set to null so the next trip starts with no stale route. The observer in the setup code must use the same accessor, or the route would stop redrawing.

Other places that used the old names need the same treatment. Related files already follow suit. NotesSync writes sync queue records through LocalDataSourceImpl instead of the global view model's queue handler. CacheSettingsFragment uses FSM.Companion with the renamed cleanup calls. RalriLorViewModel publishes part line items through getTrips2. Any remaining callers of the old global view model getters still need a search.

For tests, I want the three global observers wired to the right streams. A false or null online value combined with no network should give the disabled tint on add notes, and a posted network status should show the snackbar. Posting resetFocusEvent should clear focus. Closing the trip sheet should null both point lists. The resource filter should still pass only Agent and Equipment entries, storing the raw type and sending an empty array when none match. Backing out of the form detail fragment should clear its detail and layout data.